The all-outlets screen can crash when it opens. The outlet list loads in the background while the map arrives separately. If the list finishes first and there are outlets, the code tries to place markers on a map that does not exist yet. When the map does arrive, no markers are drawn. Loading the list a second time also stacks new markers on top of the old ones. Separately, "Outlet Deleted Successfully!" appears even when nothing was deleted. I want no crash, markers drawn no matter which finishes first, no duplicate markers, and the success toast only after a real deletion.

In onCreate I call mapFragment.getMapAsync(this) and start asyncPopulateOutlet right away. The comment there assumes onMapReady has run by the time onPostExecute uses myGoogleMap, but nothing enforces that order. When outlets.size() > 0, onPostExecute calls myGoogleMap.getUiSettings(), setInfoWindowAdapter, moves the camera and calls addMarker for each outlet. All of these fail if the map is still null. onMapReady only logs, or shows a toast when the map is null, and does nothing about outlets that have already loaded. Nothing clears the map either, so each extra run adds a second set of markers.

My fix has two parts. First, onPostExecute puts a null check on myGoogleMap around the whole map block: toolbar, info window adapter, camera and the marker loop. The list adapter, empty view and item listeners still get set up whether the map exists or not. Second, in onMapReady, when the map is non-null and outletList is non-null, I start asyncPopulateOutlet again. I'm treating a non-null outletList as "the load already happened". That probably holds, but I should check where outletList is assigned. I could build the markers directly inside onMapReady, but that would copy the camera and marker code. Rerunning the task keeps one path that draws markers. Because the task can now run twice, onPostExecute calls myGoogleMap.clear() when the map exists, before the outlets.size() check. That removes old markers, and an empty result no longer leaves stale ones behind. The camera and listeners are still left alone in that case. If outletList is set partway through the first task, both tasks may draw, but clear() prevents duplicates. I'll update the onCreate comment to describe this order.

The delete task's onPostExecute has a condition that is wrong because of operator precedence. result != -1 on its own makes it true for 0, so the toast and notifyDataSetChanged fire even when no row was deleted. I'm replacing it with result > 0. That drops the isOutletImageDeleted terms from the decision, because the toast is about the outlet row. Whether image-deletion failures need their own message is a separate question I'll look at.

Tests should cover three things. When the map is ready after the outlets load, there is no crash and markers appear once onMapReady fires. Running the load again leaves exactly one marker per outlet. A delete task returning 0 or -1 shows no success toast, and one returning a positive count does.